In the group member list, a member with no avatar URL (null or the text "null") sometimes shows another member's picture. This happens when a row is reused while scrolling. Such members should show the empty/default avatar so the list never shows the wrong face.

Right now getView in GroupMemberAdapter only calls the image loader when getImageUrl() is neither null nor the string "null". For any other member the holder.avatarImage is left as it is. Because BaseAdapter rows are recycled, that image view may still hold the previous member's bitmap. A load started for the earlier member may also still be pending and land later, so a member with no avatar can show someone else's picture.

I'll add an else branch that calls ImageLoader.getInstance().displayImage with a null URI, the same image view and displayOptions. The loader should then drop the recycled row's pending load and show the empty-URI image from those options. Probably that is better than setting a drawable by hand, because the loader keeps tracking which task belongs to which view. Clearing the image directly would leave the old load free to overwrite it. I'll also update the comment above the check so it no longer says the view is left untouched. A test should scroll a row with an avatar into a position whose member has a null or "null" URL and check that the default image shows.